Many of the JavaScript bridge methods in WebJsBridge have parameter names that don't match what the page actually passes. Examples: the WeChat Base64 share methods call their image data "title", CachePicture takes a URL named "param", and the photo-picker and GoBack handlers take a '#'-delimited command named "obj". ShowMsg names its message text "icon". This misleads anyone maintaining the bridge or matching it against the web side. Please rename these parameters and the confusingly named locals to describe their real contents. Behaviour, method names and signatures seen by JavaScript must stay exactly as they are.

The bridge exposes a long list of @JavascriptInterface methods, and each one forwards its arguments to a helper such as ShareHelper, SystemUtils, ImagePickHelper, AppUtils or the PublicWeb activity. Reading the forwarding calls shows that many parameter names say nothing true about the values. Base64ImageShareWechatSession and Base64ImageShareWechatTimeline take a "title" and pass it to shareBase64Image, so it is Base64 data. ShareAppMessageImage and ShareTimelineImage also take a "title" and pass it to shareImage. CachePicture's "param" goes to cachePicture. QRCodeBase64's "key" goes to decodeBase64Image. OpenOtherApp's "obj" goes to openOtherApp, next to a server host.

The command-style handlers CanemaPhoto, UploadPhoto, LibraryPhoto and GoBack all take a string named "obj" and split it on "#", then use param[1]. That value is a small encoded command, not an object, so I'll call it "command". The same vague "obj" appears as a local in the buried-point code. There it is a JSONObject of per-URL visit records, each holding count and last, with dwellTime added on later visits, which gets written back to MMKV and sent to AnalyticsTracker. "visits" describes it. I'll leave newObj and old alone; they are readable enough, and I don't want unrelated churn.

A few names are simply wrong about meaning. ShowMsg's second argument goes to showMessageDialog(title, ...) and is named "icon", but it is message text, so "message". ShowDialog's last argument, "style", feeds showConfirmDialog after the button labels. It reads as the action to run, so "action". SetStatusBarStyle's "color" goes to setStatusBarStyle, so "style" fits. SetRightButtonTitle passes "param" to showRightButton, which probably expects JSON, so "json". PhotoBrowser's "imgId" is a position in the image list for browsePhotos, so "index". In Brightness, the local "brightInt" holds a float, so "brightness". I'm inferring some of these meanings from the callee names. Before finalising I still need to look at showConfirmDialog, showRightButton and browsePhotos to confirm that "action", "json" and "index" match what those methods do with the values.

The main constraint is keeping JavaScript callers unaffected. The WebView exposes methods by name and by argument count and position, not by parameter name. So renaming parameters is invisible to the page, as long as method names, parameter order and types stay fixed. That rules out also "fixing" the obvious typo in CanemaPhoto, though not the capitalised Content parameter and BuriedPoint/Url locals. CanemaPhoto is part of the JS contract. The others could be tidied, but I'll keep this pass to names that are actively misleading. The final modifier on SetStatusBarStyle's style parameter has to stay, because the Runnable captures the value. The renamed "style" must be the one referenced inside run().

Edge cases are unchanged by design. The split-on-"#" handlers still throw if the command has no "#", and Brightness still wraps JSONException in a RuntimeException. I'm not altering control flow. Every reference to a renamed variable inside its method body has to change together. That matters most in the buried-point block, where the JSONObject is read, written, persisted and tracked in several places. A missed one would fail to compile, which makes it easy to catch. Nothing outside this class needs editing, since callers see only method names.

There is little new behaviour to test. A useful check is that the class compiles and the set of @JavascriptInterface method names and arities is the same before and after. A quick pass over the web flows then confirms nothing changed for callers: sharing, photo picking, GoBack, dialogs and the buried-point counter incrementing count per URL.